The transactional wrappers for replaceRecord and searchLimitLatestAndSureTotal still call static helper copies of the interface's default methods rather than the default methods themselves. They should run the interface's own default implementations inside the transaction, so there is one implementation to maintain and the helpers can go.

Right now the generated HistorySearchDao_Impl wraps each of these two methods in DBUtil.performInTransactionSuspending. Inside the lambda it calls HistorySearchDao.defaultReplaceRecord and HistorySearchDao.defaultSearchLimitLatestAndSureTotal, passing HistorySearchDao_Impl.this explicitly so that the inner DAO calls land on this instance's queries. That depends on the interface exposing static "default…" bridge methods. I want to call the default bodies directly with HistorySearchDao.super.replaceRecord(...) and HistorySearchDao.super.searchLimitLatestAndSureTotal(...). The receiver is then this object implicitly, so the inner calls still go through the same instance and stay within the same transaction. The explicit outer-instance argument is no longer needed, and I am updating the comment to say so.

This only compiles if HistorySearchDao has real interface default methods with matching signatures (userId, the model or limit, and the continuation). The interface side and any other DAO impls that use the same pattern probably need updating, and that is worth checking. A test should confirm that replaceRecord's inner delete and insert run atomically in one transaction, and that searchLimitLatestAndSureTotal still returns the same results.